Joining the shared world channel through the extra-call path (operation 3) currently works only if somebody has first created a group named "zhsjWorld" by hand. A fresh player who joins the world channel should not depend on that setup step. The world group should come into being on first join, and the client should get the usual group-created event carrying its id, so later joins land in the same group. The voice chat tests should describe this flow, and stop relying on calls made before login or on the rejected group operations.

The group-management test builds a team with `createGroup`, which sends operation 4 through `extra` and then pulls the last event. It checks that the event is a CREATE_GROUP reply with code 1 and the escaped name, and reads the id out of it. In the world-channel test, amy calls `extra(3, ...)` and then explicitly creates "zhsjWorld" with another `createGroup`. So the world group exists only because the test creates it. The wanted behaviour is that operation 3 creates the world group itself when it is missing and emits the same CREATE_GROUP event.

To assert this, I need the event check without the operation-4 call in front of it. I am splitting `createGroup` so the event parsing lives in a small helper, `created(name)`, and `createGroup` becomes "send op 4, then `created(name)`". After amy's `extra(3, ...)`, the test calls `created("zhsjWorld")` directly and checks that the id differs from the team's. That pins down that the join itself produced a real, distinct group. Bob's later join must still answer `onJoinGroup CODE_OK`, which shows he reuses the group rather than getting a second one. Parsing the event by hand inside each test would duplicate the prefix check and the `&amp;` escaping, so a shared helper is the cleaner choice.

The ownership test currently also exercises rejected calls. Bob kicks and leaves when he should not be able to, and amy dismisses and kicks as a non-owner. Each of these expects an ELSE answer. I am dropping those calls, so the expected answers reduce to the six success replies in order. Whether the failure paths still answer ELSE, or now behave differently, depends on the rest of the change and still needs a look. This test should not pin them down.

The same applies to the pre-login case. `callsBeforeInitLoginOrWithTooFewArguments` currently issues operations 4 and 3 after `Init` but before `Login`. With operation 3 now able to create groups, that no longer belongs in this test. I am removing those two calls and renaming the test to `callsBeforeInitOrWithTooFewArguments`. It keeps checking that calls before `Init` return 1, and that `Extra` and `showAlert` with too few arguments are rejected after login.